The rule for getting a file's extension from its name is copied as an inline expression in many places. These include the group chat upload paths, the one-to-one chat, the chat adapter, the media viewer and the profile screens. Keeping all those copies in step is error-prone. We want one shared definition that every call site uses, with each screen behaving exactly as it does now.

Today each site computes the suffix inline. It finds the last dot in the name and, if there is none, uses the empty string. Otherwise it takes the substring from that dot to the end, so the dot is kept ("clip.mp4" gives ".mp4"). In this file the expression appears twice, in sendMedia and in the second upload path, whose comment says it follows the same suffix rule. The suffix is appended to System.currentTimeMillis() to name the stored copy. Other callers compare the result against ".gif" or lowercase it first, so the helper has to return exactly the same thing. That means keeping the leading dot and the original case, returning "" when there is no dot, and returning just "." for a name ending in a dot.

I am moving the expression into a static getExtension in the existing com.quarinia.util.FilePathUtils class, rather than adding a private method per class. That way every activity and the adapter share it. Each file needs the import; whether this file already has it still needs a look. A unit test should cover "clip.mp4", "noext", "archive.tar.gz" returning ".gz", "name." returning ".", and a leading-dot name like ".hidden".